The picture detail screen shows several toast messages: comment posted, no comments, empty or unreadable comment input, network failure on praise, and unsupported keyboard emoji. Each one passes a bare literal 0 as the duration instead of the named short-duration constant. This works at runtime, but it hides intent, triggers lint warnings about a wrong constant type, and makes the code harder to read and maintain. All of these toasts should state their short duration explicitly. What users see should stay exactly as it is.

In PictureDetailActivity, every Toast.makeText call passes a literal 0 as the duration. They sit in the handler branch for a successful comment, in the handler branch where the REFRESH request fails, in the check for empty comment input, in the IfPraise equals "-2" network-failure branch, and in the input watcher that rejects keyboard emoji. A 0 happens to match Toast.LENGTH_SHORT, so behaviour is right, but the magic number hides what is meant. Android lint also reports it, because the duration parameter is an annotated int def and wants one of the named constants.

I am replacing each 0 with Toast.LENGTH_SHORT and not Toast.LENGTH_LONG, because the goal is to keep display time exactly the same. Only naming changes. I also considered a small helper that shows a short toast and has all five call sites go through it. That would be a bigger refactor touching structure and not just readability, and the calls mix three kinds of context: PictureDetailActivity.this, this, and getApplicationContext(). A helper would make me pick one or pass it through. I'm leaving each call's context, message text, and trailing show() alone, and changing only the duration argument.

There are no real edge cases, since the constant and the literal match. Nothing else in the activity depends on these calls, and no other files need to change for this. I should probably still search the rest of the project for the same pattern, since it likely appears elsewhere. That is a separate cleanup, though. There is little worth a unit test here. A quick manual check that each message still shows briefly, plus lint no longer flagging these lines in this activity, is enough.